The mapper that turns a RenewVerificationCodeResult into a RenewCodeNavigationEvent no longer compiles. It still refers to the old "…DialogEvent" names, but the sealed interface now names the show-dialog objects ShowRenewCodeSuccessfulDialog, ShowRenewCodeErrorDialog, ShowRenewCodeDisabledDialog and ShowRenewCodeBlockedDialog. The mapper needs to match these names so the renew-code flow builds again and every result still opens the same dialog.

RenewVerificationCodeResultMapper maps each RenewVerificationCodeResult case to a RenewCodeNavigationEvent in an exhaustive when. It still points at ShowRenewCodeSuccessfulDialogEvent, ShowRenewCodeErrorDialogEvent, ShowRenewCodeDisabledDialogEvent and ShowRenewCodeBlockedDialogEvent. The sealed interface declares these objects without the "Event" suffix, so the references no longer resolve. RenewCodeDialogPresenter already switches on the suffix-less show-dialog names. I could add aliases or bring the old names back in the interface. It is cleaner to point the mapper at the names the interface and presenter already use.

The mapping itself stays the same. Success, Error and Disabled each go to their own dialog, and both Blocked and BlockedWithDelay still go to the single blocked dialog. The mapper never emits the close-confirmation event, which is now named CloseRenewCodeConfirmationDialogEvent, so the rename of that object does not touch this file. I still need to search for any other uses of the old show names, probably in tests or fakes. A unit test should check that each result case, including BlockedWithDelay, maps to the expected object.